The district loader names its JSON array `peoples` and each entry `jsonontrol`, which misleads anyone reading the code, since these are district records. The names should match the data, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

Right now `DistrictDataLoader` parses the response, reads `total`, and takes the `items` array into a variable called `peoples`. It then loops and gets each element as `jsonontrol`, pulling id, code, name, pcode and version and inserting them into the district table with bound parameters. The names are unclear and seem unrelated to districts, which makes the loop harder to follow. I'll rename the array to `items`, matching its JSON key, and each element to `district`. Nothing else changes: the keys, the SQL and the loop bounds stay the same. A JSON error still stops the loop, and rows inserted before it stay in the table.

This fits the other renames going in alongside it, such as `proviceCode` to `provinceCode`, the `code`/`scode` listener variables, and `ia` to `matchIndex`. Since this is purely local renaming, no callers have to change. A test only needs to confirm that loading a sample `items` payload still inserts the same district rows.